The hero's object is addressed everywhere by the pair GameData.stateA and GameData.stateB. These names say nothing about what they hold: a layer index and a slot id. Rename them throughout the code and tests, so that code placing, moving or following the hero reads clearly. Behaviour must not change.

In the port-loading routine of SceneLoader, after load() brings in the target scene, the hero is marked non-empty. It is then placed at x and y, given the facing value through setAux, and handed to tileMap.followPixel. All four calls key the hero by GameData.stateA and GameData.stateB. Elsewhere, stateA is set to 2, the same layer passed to spawnSprite. stateB receives the id that spawnSprite returns, cast to byte. So the pair really means player layer and player slot, and the generic names hide that. Comments in GameScreen already have to explain it.

I am renaming the two GameData fields to playerLayer and playerSlot and updating every reader and writer together. That includes GameScreen, GameController2, the tests and this loader, because any reference I miss will fail to compile. I keep the field types and all assignments as they are. The existing tests are the check: MenusTest's heroState and the Play wait on Y position 287 should still pass unchanged.